In the buy-tag options screen, each of the three purchase paths starts GetCoinsActivity with an Intent built from the stored context, and each casts that context to Activity just to build the Intent. The Intent constructor only needs a Context, so these casts add nothing and suggest a requirement the code does not have. Please drop the needless casts where the Intent is built, keeping the Activity casts that are actually required, and update the comments so they say which uses truly need an Activity.

The fragment keeps the Context it receives in onAttach in a field, and the click handlers use it in three places. In each place they build an Intent for GetCoinsActivity, put a bundle under "SUBSCRIPTION_DATA", call context.startActivity(intent, bundle), and then cast the context to Activity for overridePendingTransition. At least one path also finishes the host. The Intent is currently built with new Intent((Activity) context, GetCoinsActivity.class). That constructor accepts any Context, so the cast is redundant and hints, wrongly, that building the Intent needs an Activity.

I am removing the cast from all three Intent constructions and leaving the Activity casts that are really needed in place. overridePendingTransition and finishing the host are Activity methods, so those casts stay. Making the whole context field an Activity would be a bigger change, and onAttach receives a Context, so I will not do that. Nothing changes at runtime. The old cast would have thrown if the context were not an Activity, but the Activity casts that follow in the same handler would still throw in that case, so the failure mode is effectively the same. The comment in the first handler and the one in onAttach currently say the cast is needed to start GetCoinsActivity. I am rewording both so they say the Activity casts come afterwards, for the transition and for finishing the host.

No other code changes with this. A test, if one is wanted, should check that each click path still starts GetCoinsActivity with the SUBSCRIPTION_DATA extra holding the bundle, including "offerId" and PAID_TAG_DATA. It should also check that the host activity still gets the transition override and, where it applies, is finished.